The not-sufficient-stars popup is hard to read and maintain. It calls the UI and tween libraries through short, unclear names like `com.badlogic.gdx.f.a.b_2`, `a.a.d` and single-letter methods such as `a`, `b`, `c`, `e` and `l`. It also uses the old names for the level manager's asset holder and the board's sound call. Sibling popups are being moved to readable names in the same pass. This popup should read the same way and compile against the readable API. Its behaviour must not change: showing, hint fading, button press images, dismissal, retry and close should all work exactly as they do now.

Today the popup builds its layout from `xml/not_sufficient_stars_popup.xml`, sized to the screen. It hides itself, adds itself to the stage and hangs a click listener on actor 6. On touch down, that listener checks that drawable 1 exists, then sets drawable 2 on actor 6. On touch up it sets drawable 3. On click it plays `sound/click.mp3` and dispatches. `show` centres panel 3 off-screen to the left and tweens it with type 1 to half the screen width, using an ease. `showHint` makes actor 2 visible, zeroes its colour and fades it with type 31 to 0.75. `dismissAndContinue` tweens the panel back off-screen with callback trigger 4. That callback closes the popup, hides actor 2 and sets `gameScreen.state` to 1. Every one of these calls goes through unclear identifiers, so the intent is only visible from the comments.

The need is purely readability plus consistency. The game-lost, review and pause popups are being moved to the named libGDX scene2d API: `Actor`, `InputEvent`, `ClickListener` with `clicked`/`touchDown`/`touchUp`, `getListenerActor`, `addActor`, `setVisible`, `setColor`, `getWidth` and `Gdx.graphics.getWidth/getHeight`. They also move to the named tween engine API: `Tween.to`, `target`, `ease`, `start`, `setCallback`, `setCallbackTriggers`, `TweenCallback.onEvent` and `BaseTween`. This popup should match them rather than stay the odd one out. I could keep the short forms and add comments, but the other popups already show the direction, and mixed naming across sibling classes is worse than either.

Project-side names move in step with the other popups. `levelManager.popupAssets` becomes `gameAssets`, and its `atlas` becomes `infos`. `load`/`unload` become `build`/`dispose`, and `regions` becomes `sprites`. `board.playSound` becomes `play`, and `CarActor`'s region setter becomes `setRegion`. I need to check that those members really exist under those names with the same meaning. I also need to check that the rename of the asset holder does not quietly point this popup at a different asset set than before. If `gameAssets` were a distinct object from what `popupAssets` was, drawables 1 to 3 would resolve to other images.

The mapping has to be one-to-one so nothing drifts. Tween types 31 and 1, the 0.5f durations, the 0.75f and 0f targets and trigger value 4 stay numerically identical. I keep them as literals rather than swapping in named constants, because a named constant of a different value would change when the callback fires. I carry the two easing choices across as `easeOutQuad` for showing and `easeInQuad` for dismissing. It is worth confirming those correspond to the ease objects currently referenced, so the slide feels the same.

Edge cases to preserve: the press handler still returns false when drawable 1 is missing, and it still only checks drawable 1 before applying 2. All three handlers still cast the listener actor to `CarActor`, which assumes actor 6 is one. The callback still runs `close` before hiding the hint and changing state. `retryLevel` still rebuilds assets and reattaches regions before `show`, and `close` still releases them after hiding. If the event methods are misnamed during the move, `@Override` will catch them at compile time. That is the main risk with a rename this wide.

A test should pin the observable behaviour. The popup should be invisible right after construction. `show` should make it visible, start a tween on panel 3 toward half the screen width and fade actor 2 up. Touch down and up on actor 6 should set drawables 2 then 3, with no change when drawable 1 is absent. Completing the dismiss tween should leave the popup hidden, actor 2 invisible and `gameScreen.state` at 1.